Breaking a spawner with the "double-exp" skill gives almost no experience: players get only the multiplier (2.5 at level 3 with a 0.5 bonus), not the spawner's experience multiplied by it. Changes made to the spawner when it is broken also don't seem to stick. Both should work as intended.

In the double-exp branch, `bonus` is computed as 1 + level × skill bonus, and that number alone goes to `addExp`. The mob type's configured experience is never involved, so the skill pays less than having no skill at all. The fix is to look up the source experience the same way the non-skill branch does: use `GER_SOURCE_EXP(mobType)` when `CONTAINS_SOURCE(mobType)` holds, otherwise fall back to "DEFAULT". Then multiply that by `bonus`. A test should pin down that 10 source exp at level 3 with a 0.5 bonus yields 25, and that an unknown mob type uses DEFAULT × bonus.

At the end of the handler, `b.getState().update()` probably fetches a fresh state snapshot. That would throw away whatever was set on the `spawner` object earlier. Calling `update()` on `spawner` itself should make those edits stick. It's worth checking that `spawner` really is the state the earlier code mutates.